The outlet status tab already has a filter dialog for narrowing outlets by name and registration date, but users have no way to open it from the screen. They should be able to filter the list from a filter action in the app bar.

Today the fragment builds its list and has a private initFilterDialog that sets up the name and date filter. As far as I can tell, nothing in the app bar leads to it, so the filtering it offers is unreachable. The dialog logic lives in this fragment, so I will add the menu here rather than in the hosting activity. onCreateOptionsMenu inflates R.menu.menu_filter. onOptionsItemSelected opens the dialog when R.id.action_filter is tapped and returns true. Any other item goes to super, so menu handling elsewhere keeps working. I still need to confirm that the menu resource and the action_filter id exist. I also need to confirm the fragment calls setHasOptionsMenu(true) somewhere, or these callbacks will never fire.

The test should select the filter item through the activity's options panel and check that the filter dialog appears. It should then type a name, pick a date from the date picker, and press search. For a name and date that match no outlet, it should see a toast starting with "Tidak dapat menemukan outlet" and zero rows in rv_outlet.